The generated DAO classes, ConsequenceDao among them, call the greenDAO library through short, unclear names: a base class `a_2`, a property class `f`, query types `d` and `e`, and a config type `de.greenrobot.dao.b.a_2`. Call sites read as `a`, `b` and `c`. Nobody can tell what the code does without tracing into the library, and the code has to build against greenDAO's public API. I want every DAO to use that API's own class and method names, with no change in behaviour. Tables, columns, property ordinals and query results must stay the same.

ConsequenceDao extends `a_2<Consequence, Long>`. Its ten column descriptors in Properties are built as `new f(ordinal, type, name, isPk, columnName)`. Both constructors take a `de.greenrobot.dao.b.a_2` config. The to-many lookup `_queryDeviationConsequences_ConsequenceRef` caches a `d<Consequence>` in `deviationConsequences_ConsequenceRefQuery`. Inside a synchronized block it gets an `e<Consequence>` from `queryBuilder()` and calls `a(...)` on it with `Properties.ConsequenceId.a((Object)null)`. It stores the result of `a()`. Then, on every call, it takes `b()` from the cache, calls `a(0, consequenceId)` on that copy and returns `c()`. Each step is only readable once you know what the one-letter methods mean.

The cause is simply the names the code is written against. From how each call is used, the mapping looks clear. `a_2` is AbstractDao, `f` is Property, `d` is Query, `e` is QueryBuilder, and the config class is `internal.DaoConfig`. On the builder, `a(condition)` is `where` and the no-argument `a()` is `build`. `f.a(Object)` is `eq`. On the query, `b()` is `forCurrentThread`, `a(int, Object)` is `setParameter` and `c()` is `list`. I'll rename all of these to greenDAO's public names directly. The other option would be a local alias or wrapper layer over the short names. That only adds indirection, and it still leaves the DAOs depending on names that carry no meaning.

The order of the calls must not change. The cached query is still built once under `synchronized (this)` with a null placeholder for `CONSEQUENCE_ID`. I keep the `(Object)null` cast in `eq` so the same overload is chosen. The per-call id is still set on the per-thread copy that `forCurrentThread()` returns, never on the shared cached field. That way two threads cannot overwrite each other's parameter. The comment next to it talks about "the object returned by b()", so I'll change it to name `forCurrentThread()`, or it will point at a method that no longer appears. The Property ordinals 0 through 9, the types, the property names and the column names all stay as they are. The comment above them explains why: readEntity and createTable depend on that order.

The same renaming has to happen in the other DAOs. DeviationDao, FolderDao and DeviationConsequencesDao use the same short imports. DeviationDao also pulls a helper from `de.greenrobot.dao.b.d`, which becomes `internal.SqlUtils`. DaoSession, DaoMaster and any handwritten code that touches `Properties` or these query types probably refer to the short names too. They still need a look, because one leftover reference will fail the build once the imports change.

Since this is a pure rename, the risk is that I map a short method to the wrong public method. Mixing up `where` and `build`, or `forCurrentThread` and `list`, would still compile in places but behave differently. So I'll check each mapping against greenDAO's signatures rather than relying on argument counts alone.

A test should insert a few Consequence rows with different `consequenceId` values and call `_queryDeviationConsequences_ConsequenceRef` with two different ids in a row. It should check that each call returns only its own rows, which shows the cached query is rebound per call. Running the same lookup from two threads at once should give each thread the correct list. A round trip through insert and load should show that every column still lands in the right field.